The hand-written serializer for DalleRioGameNetwork names its three elements "id", "type" and "data". The backend sends and expects "id", "game_view_type" and "linked_words_values". Because of this, decoding real payloads fails or misses fields, and anything we encode back carries the wrong keys. The descriptor's element names should match the wire format so that these game objects round-trip correctly. The doc comment and inline comments should also describe the actual field names.

The serializer builds a PluginGeneratedSerialDescriptor and registers its elements in init as "id", "type" and "data". The format maps JSON keys to element indices through those names. So an incoming object keyed "game_view_type" or "linked_words_values" never resolves to index 1 or 2. The required-field bit mask then stays incomplete, which probably ends in throwMissingFieldException. On the encode side, serialize writes value.type at index 1 and value.linkedWordsValues at index 2, so the output is keyed "type" and "data". The cause is simply a mismatch between the descriptor names and the contract.

The least invasive fix is to rename the two elements in init and leave their positions alone. The decode loop, childSerializers and serialize all address elements by index 0, 1, 2, and DalleRioGameNetwork.serializers[2] is looked up positionally, so none of them needs to change. I could reorder or add elements instead, but that would break the index coupling the comment in serialize warns about. Property names like type and linkedWordsValues on the class stay as they are, since only the serial names are wrong. I'll also update the class doc and the two comments that quote the old names. Other code that relies on descriptor.getElementName, or on the old keys, still needs a look.

A test should decode a JSON object with "id", "game_view_type" and "linked_words_values" and check all three properties. It should then encode and check that the output carries those same keys. A third case should omit "game_view_type" and confirm the missing-field error still fires, because the ints default to 0 and only the bit mask reveals that the field was absent.